On the home screen, state is being re-created every time the fragment resumes. Coming back from another screen or from the background rebuilds the list setup. The ad banner bottom sheet's visibility is also held in a saveable wrapper around view-model state, which can disagree with the view model after recreation. The list should be set up once per view, and the sheet's visibility should follow the view model directly.

Right now HomeFragment calls setupRecyclerView() in onResume, next to the flow collectors. That means every pause/resume cycle reconfigures the RecyclerView, and if that setup creates or assigns an adapter, it is probably lost or rebuilt, along with the scroll position. View setup belongs with the view lifecycle, not the resumed lifecycle. So I'm moving it into onViewCreated ahead of the banner listeners. The collectors (collectItems, collectPermission, collectCountDownBannerLiveData, collectDefaultEvents) stay in onResume because they are per-resume subscriptions. collectItems likely submits to the adapter, so the adapter has to exist before that runs. onViewCreated always precedes onResume, so the order holds.

In the ComposeView, showBottomSheet comes from rememberSaveable { viewModel.showBottomSheetState }. That saves and restores a snapshot of a State object the ViewModel already owns and already keeps across configuration changes. After restoration the composition can end up observing a different value than the ViewModel. Reading viewModel.showBottomSheetState directly with `by` keeps one source of truth, and the rememberSaveable import becomes unused. A test should cover leaving and returning to the home screen. It should check that the list keeps its adapter and position, and that the bottom sheet shows exactly when the ViewModel says so, including after rotation.